When the ad package list holds only this app's own package, picking an ad never finishes. The pick loop keeps choosing this app and never settles, so the home ads scene hangs. The fallback ad package should be used instead, just as it is for an empty list.

Today pickAdPackage does a weighted random pick from packageList. An empty list makes nextInt throw, and the catch falls back to the fixed package. The do-while then repeats for as long as the pick is this app's own package. If the list names only "com.privanex.treadmill", every pick is this app, so the loop never exits. Adding an iteration cap inside the loop would be crude. It is cleaner to drop our own package from the list before the loop, with removeAll over a singleton when packageList is not null. A list of only this app then becomes empty and takes the existing fallback path. The null guard stays, and the doc comment needs updating to match.

The test adds OWN to the cleared list and calls pickAdPackage on a daemon thread. It joins with a timeout, asserts the thread is no longer alive, and then checks that adPackage equals the ILLUSION fallback. This pins both the fix for the spin and the fallback choice.